In LogSyncAdapter.getAll, the local list that collects LogSync rows is named as if it held log issues. That misleads anyone reading or maintaining the adapter. The name should say what the list really holds, and behaviour must not change.

Right now getAll opens the database and queries the "logsync" table with LogSyncTable.AllFields. It walks the cursor from first to after-last, turns each row into a LogSync through cursor2bo, and collects the results in an ArrayList<LogSync> called _logissue. Then it closes the cursor and returns the list. The name _logissue is probably left over from similar adapter code. It suggests the list holds issues, while its type and contents are LogSync. That is confusing next to the LogSync variable it collects.

I'm only renaming the local to _logSyncs, which matches the element type and the plural style. The variable is local, so its declaration, the add call and the return are the only references, and no other file is affected. I'm keeping the leading underscore so it stays like the existing _sqLiteDatabase field. Nothing else changes: the query, the unspecified row ordering, the cursor handling and the return value stay the same. So existing tests of getAll should still pass, and no new test is needed.